Several UI tests each carry their own hand-written poll loop: sleep, idle the main looper, check, and give up after a fixed count. Timeouts differ from test to test, and the boilerplate is copied around. The welcome-screen test should wait for the login screen the same way the other tests wait, so the suite is consistent and easier to maintain.

Right now the welcome test loops up to 60 times. Each pass sleeps 100 ms, idles the main looper and calls getNextStartedActivity. Afterwards it asserts the intent is not null and checks that it points at LoginActivity. That is a copy of what waitUntil in BusinessTests already does for other tests. The welcome test should use that helper. Its failure message can stay "login opens after the delay".

One trap: the condition gets evaluated repeatedly, and getNextStartedActivity consumes the intent. So I test with peekNextStartedActivity and only take the intent with getNextStartedActivity once the wait has ended. Then I compare its class name to LoginActivity. The unused Intent and assertNotNull imports go away. The timeout becomes whatever waitUntil uses, which probably needs a look to be sure it covers the welcome delay. The test should still check that the city is saved and that login opens.